Every time someone opens one of the alert-setting screens (high, low, urgent low, no data), it starts its own sound-player thread. That thread keeps running after the screen is closed, so threads pile up as people move in and out of these screens. Closing a screen should also end its sound thread, and a test should guard against this coming back.

An AlertSoundPlayer starts a SoundHandlerThread, named with an empty string, when it is constructed. Its comment says the thread runs until CMD_TERMINATE quits it, but the player's public API only posts CMD_STOP. Each setting activity owns a soundHelper and, as far as I can tell, never tells it to terminate, so the thread outlives the activity. I'll add a release() method on the player that posts CMD_TERMINATE through the same handler that stopPlayback uses. Each of the four activities then calls soundHelper.release() in onDestroy before super. I'm using onDestroy and not onStop because onStop should only stop playback. A stopped screen can come back, but a destroyed one can't, and after release the player plays nothing. How release reaches soundHelper, and whether the termination handler really quits the looper, still needs a check.

For the test in SharerSettingsTest, I count live, unnamed HandlerThreads. Opening the high screen from the summary should raise the count by one. After Follower.closeAll I have to wait with Follower.settle, because the thread quits asynchronously after the message is handled, and then check that the count is back to its baseline.